The composable lambda fields in ComposeZipHelpers (lambda1 through lambda9) and in several sibling classes are declared with a type, ComposableLambda5, that does not resolve to the Compose runtime's own composable lambda class. Callers that expect the runtime type cannot take these fields as they are, and the codebase ends up with two parallel notions of the same thing. These shared lambdas should be typed and built as the real Compose runtime class. The keys, the content objects and the tracking flag should all stay the same, so composition behaviour does not change.

ComposeZipHelpers currently holds nine public static final fields, lambda1 to lambda9. Each is built as new ComposableLambda5(key, content, false). The content is a SettingsLabelContent or SettingsContentLambda instance carrying a small integer, and each field has its own fixed int key, for example -1978522163 for lambda1. The name ComposableLambda5 is unclear. Nothing in this file imports it, so it is either resolved from the same package or just missing. Either way it is not androidx.compose.runtime.internal.ComposableLambda, the class the Compose runtime actually uses for remembered composable lambdas.

The fix is to import androidx.compose.runtime.internal.ComposableLambda here and switch the declared types and constructor calls to it. The three constructor arguments stay exactly as they are. The int key matters most: it is how the runtime identifies the group, so every key, every content instance and the false third argument must be carried over unchanged.

An alternative is to keep ComposableLambda5 as a local wrapper or subclass. That would keep the split alive, and other code would still need conversions. Java has no import aliasing, so in the Java files the name itself has to change. The Kotlin files can keep their spelling with an import of the runtime class as ComposableLambda5, which keeps those edits down to one import each. This is also why the Java and Kotlin sides end up looking different.

This is a sweep across the project, not a one-file edit. DialogKt, ButtonDefaults, ThemeDefaults2, SharedStyles and StyleDefaults need the same field and constructor change. The ContentRenderer.render signature also has to take the runtime type, otherwise implementers and callers will not line up. Any code that reads these fields, or calls methods on the old type, probably needs a look to confirm it only uses members the runtime class also has.

The main check is that the project compiles with no remaining reference to an unresolved ComposableLambda5 type in Java sources. Beyond that, a test should confirm that each field is an instance of the runtime ComposableLambda, that the same field returns the same instance on every access, and ideally that the settings screens using these lambdas still render their label and content.